CustomProductRequest checks whether the server address, token and uid are empty by calling StringUtils.h, a name that is unclear and that the readable library API lacks. The checks should use the standard, self-explaining blank test, as the other request classes are being moved to.

Today CustomProductRequest reads serverIpNew from ServerConfig and token and uid from preferences. It passes each value to StringUtils.h and only logs a debug message when the call returns true. It does not stop, so the request still goes ahead. The name h tells a reader nothing. It is also out of step with sibling classes such as AnimalDryRequest and FreeVideoRequest, which are switching to StringUtils.isBlank from org.apache.commons.lang3.

I'll replace the three calls with isBlank. I'm taking it that h meant blank (null, empty or whitespace-only) and not just empty, to match what the siblings use. That is probably right, but it's worth a check. The log-only behaviour and the messages stay as they are, including the "ChangeGroupRequest" tag text. The import of StringUtils needs a look to confirm it resolves to commons-lang3. A test should pin down that null, "" and "   " each trigger the debug log while a normal value does not, and that the request is still built either way.